Recycled rows in the assessment section list show stale or broken data. A row without an end date keeps the date from whichever assessment last used that view. A section whose type has been hidden stays hidden when the row is reused for a section that has a type. A missing type label shows as "(null)". An empty section title can crash the avatar. Each row should show only its own data.

The adapter binds recycled ViewHolders but only writes some fields conditionally. The end date is set inside `data.endDate?.let`, so a null end date leaves the previous row's text in `tv_assessment_end_date`. In the subtitle branch, `tvSubtitle` is set to `View.GONE` when `typeId` is null, but nothing makes it visible again in the else branch. So once a view is hidden it stays hidden when recycled. The label string joins "(" + label + ")", and a null `attributes?.label` becomes the literal "(null)". The avatar uses `title?.substring(0, 1)`, which throws on an empty title.

I'll always assign the end date text, using null when there is no date, so the TextView clears. I'll set VISIBLE explicitly in the non-null branch, build the parenthesised label only when a label exists and fall back to an empty string otherwise, and switch to `take(1)`, which returns "" for an empty title. I considered resetting the views at the start of bind, but assigning every field on every path keeps each binding self-contained. A test should bind a row with a date and a type, then rebind the same holder with neither and check the date is cleared. It should also rebind with a type after GONE and check the subtitle is visible, check that no "(null)" appears, and check that an empty title doesn't throw.